The store library in use now takes a second type parameter on TypedStore for the action type. Our middleware and helper code still uses the one-parameter form, so the build breaks. Update this code so it compiles against the new store API. Behaviour should stay the same.

CmsMiddleware's loadArticle currently takes a TypedStore<CmsAppState>. It loads the imprint on the io dispatcher and dispatches CmsImprintLoad.Success with a CmsContent. That content holds contentType, metaData and modules, and each module is converted with module.map(markdownParser::parseMarkdown). TypedStore now needs a second type argument for actions. Every other middleware and helper is moving to TypedStore<State, Any>, so I pass Any here as well. That keeps dispatching untyped and matches the rest of the code. Narrowing to a specific action type would spread much further than this change should.

While updating this file I also fix two other references. The CmsContent constructor parameter is now metadata, not metaData. The module mapping also becomes a plain function call, map(module, parseMarkdown), instead of an extension call. That mapper's declaration probably changed alongside this, so I still need to check it. The source property it.metaData keeps its old name. The main thing to verify is that everything compiles. A test could also confirm that a successful load still dispatches Success with the modules parsed through the markdown parser.